Now that the main page covers itself with a privacy agreement on a fresh install, every screen test that starts the app from its launcher would land on that agreement instead of the page it checks. Tests need to start the app either as a first start, which shows the agreement, or as a later start where it was already given.

Today `AppScreen.launch` only optionally resets Glide and then starts the app from its launcher. It has no say over whether the app considers this its first open. Since `MainActivity` now adds the agreement over `android.R.id.content` whenever `privacyAgreement.isNeeded()` is true, a fresh Robolectric app would show it in every existing test. I could make each test click "agree", but that adds noise everywhere and ties unrelated tests to the agreement screen. Instead I add a `firstStart` parameter that defaults to false. When it is false, I call `markNotFirstOpen()` on the system repository before launching, so existing callers behave as before without any edits.

I should confirm that the system repository's flag is probably the same one that `isFirstOpen` on the view model's `userRepository` reads. Otherwise the mark would not suppress the agreement. Passing `firstStart = true` must not clear anything, only skip the mark, so that a second launch in the same test sees whatever the first launch recorded. The new agreement tests depend on exactly that. After agreeing, the next start shows "Featured" without the agreement. After disagreeing, the app finishes and asks again on the next start.